The tools test suite covers J26–J29, J30 and J31, but the research-progress screen (J24) and the clinical-trial category grid (J25) have no coverage against the stub server. Their listing, click-through and search could break without any test failing. I want both journeys covered the way a user walks them. J24 should open the list, tap the first article and check what the details screen receives. J25 should tap a category and see its trials, then find a trial by keyword. The stub-server setup and the screen helpers should also stop living in one test class that other test classes import from.

Today ToolsTest does two jobs. It holds the tests for J26–J29 and J31, and it also holds the @Before/@After methods that start and stop the stub server through TestSupport. On top of that it carries the static helpers open, follow, row, holder, click, text and search. FundSearchTest reuses those helpers by static-importing ToolsTest.follow, open and row and by calling ToolsTest.text, holder and click directly. It also copies the same server setUp/tearDown. So one test class is acting as a library for another, and any new journey test would have to either grow ToolsTest further or copy the lifecycle code a third time.

I'm about to add J24 and J25, which makes this a good moment to move the shared parts into an abstract base class in the same package, ToolTestBase. It will own the server lifecycle and the helpers, kept package-private static exactly as they are. ToolsTest and FundSearchTest then extend it. I could have used a separate static utility class, but the lifecycle annotations only work through inheritance or a JUnit rule. One base class gives me both the annotations and the helpers, and the existing test bodies keep calling open(...) and row(...) unqualified without any edits. In FundSearchTest the ToolsTest. qualifiers and static imports go away. Its own idleUntil import, along with the Robolectric and RuntimeEnvironment imports it uses for popups, stays.

For J24, the test opens ClinicalPathwayActivity and waits until rv_list holds four rows. It asserts the first title is "新版老年高血压共识强调个体化目标", clicks that row and follows the intent to ClinicalPathwayDetailsActivity. Rather than trusting the rendered page, I pull the "data" extra as a ResearchProgressListBean.DataBean and check its title matches. That pins the handoff between list and details. I also assert that tv_original is GONE, since this stub article should not offer the original-text link. If the stub data changes, that assertion is the one most likely to need a look.

For J25, the test opens ClinicalriTalActivity and waits for six categories in its recyclerview. The first label should be "肿瘤（2）". Tapping it leads to ResearchSeachActivity, whose list should reach two rows; here I only wait on the count. Then the test opens ResearchSeachActivity fresh and searches "球囊". It expects exactly one result titled "药物涂层球囊在小血管病变中疗效持久". The search helper already picks between CustomSearchBox and a plain et_search field, so it should cover this screen without changes. Still, I should confirm which of the two the screen uses.

Some edge cases depend on the shared helpers. row waits for an exact item count, so a stub returning extra rows will hang rather than fail fast. That is acceptable because idleUntil presumably has its own timeout. follow relies on getNextStartedActivity, so each test must consume the intent right after the click. I also have to keep the "follow" and "open" generics intact so the casts to the concrete activities stay implicit.

Beyond these two classes, the stub server probably needs fixtures for the research-progress list, the trial categories, the category's trials and the 球囊 search. The layouts also need to expose tv_title in their item views so row can read them. Those fixtures need checking alongside the tests. Finally, the class comment on ToolsTest should now say J24–J29 and J31.